Several gameplay problems need fixing. Holding or mashing fire strikes an enemy on every press, ignoring the hero's attack interval, and the attack animation plays even when there is nothing to hit. Skill hotkeys only start a cooldown: they cost no mana, need no learned level and do nothing. Starting a new game drops the values bought in the shop and does not reset the scene. Loading a save should leave the hero fully restored. Fire should strike at most once per interval, skills should act and cost mana, and purchases should survive a new game.

Today the fire key always sets the hero's attack animation, then scans characters for a live enemy of another team in front. If it finds one it calls hit, and otherwise it calls useObjectInFront. There is no time check, so every press lands a blow. The skill branch of the hotkey handler only clears hero.skills[row[1]].ready. The paid values (reviveCount, expMultiplier, goldMultiplier, gemUnlocked, shopDiscount, stamina) are read from the PAID record only in the continue path. resetGameValues sets them back to their defaults, and startNewGame calls it, so a new game wipes them. It also never resets sceneIndex.

For fire, I'll move the enemy scan into a small helper, enemyInFront. The skill code needs the same target, so both can share it. With no target, fire uses the object in front, as before. With a target, it strikes only when hero.checkAttackReady(currentTime) allows, and the animation moves inside that branch. I'm choosing to gate the blow and not the whole key press, so that using objects is never held back by the attack timer.

The hit function needs a power argument, so that a skill can hit harder than a plain blow. The damage becomes power minus the enemy's defense, still at least 1. Fire passes hero.getAttack(). useSkill refuses to act when the skill is not ready, when its learned level is below 1, or when mana is below hero.getSkillCost(id). Otherwise it takes the mana, starts the cooldown and reads the value from SkillTable.getSkillValue(id + 1, level). The + 1 suggests the table is keyed from 1, which I should confirm. Skill 12 heals through addHealth, skill 8 sets a guard, and skill 11 does nothing here. Every other skill hits the enemy in front at value percent of attack, and only if there is one. The guard needs Config to have a guard field and a knockbackDelta override that spends the guard before health. It also needs an addHealth that caps at maxHealth, which useItem can then call for potions.

For the paid values, I'll read the PAID record inside resetGameValues after setting the defaults, and drop the read from the continue path. A new game then keeps the purchases, and a missing store leaves the defaults. An IOException partway through could leave some fields read and others at their defaults. I accept that, but it should be noted. I still need to check that the continue path also runs resetGameValues. If it doesn't, loading would lose the paid values. startNewGame will also set sceneIndex to 0 before it enters play.

At the end of readGame, recalcStats followed by a full heal becomes applyLevelUp. I expect that method to recalc the stats and refill both health and mana, so a loaded hero also starts with full mana. I should check what it actually does.

The tests should pin several things down. A fire press hurts the enemy in front, and an immediate second press does not. After sleeping for attackInterval, fire hurts it again. Existing kill tests must reset lastAttackTime so their hits aren't blocked. A skill hotkey with mana one short of its cost does nothing. With enough mana it spends the mana and acts: a damaging skill lowers the enemy's health, skill 12 raises the hero's, and skill 8 absorbs damage. A purchased exp multiplier of 2 should still be 2 after newGame. Those tests must delete the paid store afterwards so it cannot leak into other tests.